AppConfig's stored values (service phone, token, user, login and safe info) are to be read and written only through its explicit getter and setter methods, not property syntax. The scan screen's ban and guest-limit dialogs still show the service phone, so they must keep working.

In ScanOpenActivity, toScanComplete reads AppConfig.servicePhone in two places. One is the forBidClassify dialog. The other is the deliverLimitCount == "-2" branch for guests. Each falls back to "000-00000000" when the value is null, then builds a SpannableString whose tail is the phone. I switch both reads to AppConfig.getServicePhone() and keep the elvis fallback. A missing phone then still shows the placeholder, and the span range, which is computed from phone.length, stays correct. I don't change the message text or the branch order.

The same switch applies everywhere AppConfig is touched. MineFragment's servicePhone and userInfo writes become setter calls. Token reads go through getToken(), and login, userInfo and safeInfo access moves to their accessors. Comments that name AppConfig.servicePhone should name the getter instead. I still need to check that AppConfig actually defines each of these methods. A test should check that both dialogs show the stored phone, and show the placeholder when none is stored.